When the CLI gets two command flags at once, for example --job-list together with --msp-certificate-accept, it does not reject the combination cleanly. It should treat that as an invalid command line and exit with the unknown-command code. It should also print a clear message and do no login or MSP work.

Right now EntryPoint registers each command (JOB_LIST_CMD, MSP_CERTIFICATE_ACCEPT_CMD, DI_LIST_CMD and the others in COMMANDS) as an independent Option. Commons CLI happily parses several of them together. Dispatch then probably goes further than it should and may reach login or MSP code such as LoginManagement or saveMspInfo. I could write a manual count of matched commands in the dispatch code. But putting every COMMANDS key into an OptionGroup lets DefaultParser itself throw an AlreadySelectedException, which is a ParseException, before anything runs. I still need to check that the existing ParseException handling maps this to EXIT_UNKNOWN_COMMAND with an "Invalid command line: " prefix.

The group has to be built after all command options are added, since it looks them up with options.getOption(name). Help stays outside the group. In EntryPointTest I'll log in with CliRun.login and pass both flags. The test asserts the exit code and the message prefix, and asserts that the output never mentions LoginManagement or saveMspInfo, so no login or MSP side effects leak. CliRun.login can throw IOException, so the test method needs a throws clause.